A player near the strong mato ritual boss sees two boss bars for it. The controller shows its own white bar out to 128 blocks, and the shared boss-bar handling shows another. The ritual boss should have exactly one bar. It should reach only players within 96 blocks and turn red once the boss awakens at half health. The summoner should still be told it awakened.

StrongMatouBossController does its own bar work today. It keeps a BARS map of ServerBossEvent by mob UUID and builds each bar lazily in the tick, white, with no darkening, music or fog. It adds every player within 128 blocks, comparing squared distance to 128 squared, and cleanup hides the bar when tracking drops. BossBarManager probably already gives the same mob a bar, so players see two with different ranges. I will not add range or colour logic to the controller. I will remove its bar entirely: the BARS map, its creation, the nearby-player sync, the cleanup calls and the imports that go unused. The controller then only tracks the boss, applies phase two and tells the owner. The PD_BOSS javadoc should say the bar belongs to BossBarManager.

The ritual test has to pin three things. First, a player 120 blocks away sees no bar while one 50 blocks away sees exactly one white bar named after the boss. Second, after the half-health hit the attack and speed boosts and the awakening message still happen. Third, the summoner's single bar is now red. I compare whole bar lists so that any duplicate fails. This covers what RitualBossTest's bar test checked, except that a player who moves back out to 120 blocks loses the bar.